The two view holders in MenuAdapter copy their `item` parameter into a local `menuRow` in `bind` and then only read from that copy. This adds noise without any purpose. Please tidy both `bind` methods so they read the item directly. Nothing visible should change: same titles, subtitles, content descriptions, thumbnails and subtitle visibility rules. This is part of a wider readability cleanup across the app.

In both the grid holder and the list holder, `bind(item: MenuRow)` starts with `val menuRow: MenuRow = item`. After that it reads title, description and graphics only through `menuRow`. The alias is typed as the same type it already has, so it adds no narrowing and no safety. It is just an extra name readers must track. I'll delete the alias in both holders and use `item` directly. That covers the grid holder's content description and its "grid" graphic, and the list holder's title, its subtitle text, the "thumbnail" graphic and the subtitle visibility condition. I'll also keep the comment about subtitle types and empty descriptions, since it still explains that condition.

I'm keeping the existing style of simple expressions rather than moving to a `with(item)` block or similar, because the goal is to remove indirection, not add scope tricks. Behavior must be identical. The visibility rule stays: VISIBLE only when `type` is "list_thumb_subt" or "list_subt" and the description is non-empty, otherwise GONE. The `loadGlide` calls keep the same arguments. A rendering test should pin exactly that. It should check the content description on grid items, and check subtitle visibility across list types and for empty versus non-empty descriptions. The fragment cleanup that goes with this is the same kind of redundancy removal.